The control tests stop short in two places. The bandwidth-test case shows that callbacks stop after Net_StopDevBandwidthTest, but not that the connection opened for the measurement is really closed. A socket left open would go unnoticed and pile up over repeated tests. The PTZ config-type test only covers the invalid-type errors. Nothing shows that a keep-watch setting written to a channel is returned unchanged when it is read back. I want both covered, so that a socket leak or a lost keep-watch value fails the suite.

Today j50BandwidthReportsUntilStop starts a test, waits until at least two rates arrive, stops it, and checks that the number of reports does not grow during a 400 ms sleep. Silent callbacks say nothing about the socket. The library could stop reading and leave the TCP connection open, and the test would still pass. The PTZ config check, for its part, only asserts that an unknown type 0x99 fails with NET_ERR_PTZ_CFG_TYPE.

For the socket, I want the operating system's view, not any library-internal counter. On Linux, /proc/self/fd holds links like "socket:[inode]", and /proc/net/tcp lists each IPv4 socket with hex local and remote addresses and an inode column. I count rows whose local and remote addresses both start with 0100007F (127.0.0.1 in the file's byte order) and whose inode matches one of our fds. That restricts the count to loopback connections this process holds. It looks like both ends of the connection live in this process, so I expect the count to rise by exactly two while the test runs and return to the baseline after stop. I take the baseline first because the login connection and anything else already open must not count. One edge case: the directory listing's own fd can vanish before readSymbolicLink runs, so I swallow that IOException. Sockets in TIME_WAIT no longer own an fd, so a cleanly closed connection drops out of the count even if the kernel row lingers. The check is Linux-only and IPv4-only (/proc/net/tcp, not tcp6), which is acceptable if the device side listens on 127.0.0.1.

The equality after Net_StopDevBandwidthTest also demands that the close happens before stop returns, not lazily later. That is the behaviour I want pinned down. The new imports for java.io and java.nio.file come with this.

For keep-watch, I set PTZ_CFG_KEEP_WATCH_SET on channel 1 with values 1, 2 and 30, then read with PTZ_CFG_KEEP_WATCH_GET. I assert that both calls succeed, that pCount reports 12 bytes (three ints), and that pOut holds {1, 2, 30}. I still need to confirm that the cfg helper takes these trailing int arguments the way move and exp appear to.